On the main menu, some buttons only respond to part of their face. The gift bars (top and bottom) and their invisible group bounds sit over other controls. The top bar covers the level-select mode switch. The side gift bars also stay above the store page when it opens over them. Every menu control should take a tap anywhere on its visible face, whether or not an overlay nearby is shown.

In MainScreen the gift bars are placed badly. gifBottom sits at (274,386) and gifTop at (300,0). The old SelectRankTest comment says GifTop, 80 high, covers the top part of the level-select toggle. On top of that, these groups are touchable over their whole bounds, so the empty space between icons swallows taps meant for whatever is underneath. gifLeft and gifBottom are also added to the ui layer. The store page probably opens in a lower layer, so the bars stay in front of it and intercept its buttons.

I'll move gifBottom to (548,386), to the right of the Welfare button at (430,396) and under the star chests. I'll move gifTop to (200,400), between the settings button and the tab panel. I'll mark both as Touchable.childrenOnly so only their icons catch hits. I'll also drop the side bars to the sprite layer so pages opened above them win. The layer order still needs a check. Shuffling coordinates alone would be fragile; the childrenOnly setting is what stops empty bounds from stealing hits. WealthGroup, the store content panels and the MainUI content groups have the same problem and need the same treatment. The tests should hit each control's corners, edge midpoints and centre through the stage and assert the hit lands on that control. The mode switch should then be tappable at its centre.